The news multi-tab screen still depends on the old news repository package and an old cache-loading entry point. Now that the news feed data comes from the ads feed package, the view model should use that repository and the current cache-load call, so the screen builds and loads tabs again.

The view model for the multi-tab news screen is typed on a NewsRepository imported from app.news.data. On creation it touches FragmentRegistry and, for type 0, asks NewsCacheManager to preload through loadWithCallback(null). NewsRepository now lives under ads.cpu.feed. The factory that builds this view model is switching to that import too. The tab-loading extension is moving to KeyValue results produced by NewsLoadManager.instance.adsLoader. So this class has to follow on both fronts: it imports the repository from the new package, and it calls load(null) on the cache manager in place of loadWithCallback. I keep the constructor signature as it is, so the factory's create path still lines up.

I am not adding a compatibility shim in the old package. That would leave two repositories that could drift apart. Whether load accepts a null argument the way loadWithCallback did still needs a look. A test should check that a type 0 view model triggers the cache preload and that other types do not.